The sine-wave canvas and its sibling drawing lambdas are written against short, meaningless type and method names (`gb.m_2`, `c1.f_2`, `z0.c_2`, `i.a_2.b` and similar). That makes the drawing logic very hard to read, review or change. Each one also does a cache lookup it never uses.

Rewrite these drawers in terms of the real Compose drawing concepts: draw scope, draw context, offsets, sizes, colours and strokes. The goal is readable, maintainable code that can be checked against the Compose documentation. What appears on screen must stay the same: the sine trace, the connecting line, the four arc passes and the two white end dots.

Today `SineWaveCanvas` extends `gb.m_2`, implements `fb.l_2` and does its work in a method named `N`. It casts the receiver to `c1.f_2`, checks it with `gb.l_2.e` and reads the draw context through `F()`. To shift the origin it calls `w.h_2.a(ctx).b(x, y)`, and it undoes the shift with `w.i_2.a(ctx, size)`. Offsets come from `i.a_2.b`, sizes from `i.j_2.e`, colours from `i.l_2.c`, and each draw call goes through a `c1.f_2.a_2` letter. None of this says what it does, so checking even the comments means guessing. They explain, for example, that the inner arc box from `-f6/4` with extent `f6/2` is centred on zero, or that the outer arc box is centred only when `dotRadius` is twice `circleRadius`. Each lambda also reads `q0.c_2.a` into a local `HashMap` that nothing uses.

My plan is to map each call to its real meaning in the Compose API. The class becomes `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` as the return. The context comes from `getDrawContext()`. Offsets, sizes and colours come from `OffsetKt.Offset`, `SizeKt.Size` and `ColorKt.Color`. The Kotlin-side default-argument forms of the draw calls and the helpers that need inline-class handling go through `ComposeInterop`. Those include `drawArc`, `drawLine`, `drawCircle`, `drawPoints`, `Stroke`, `getX`/`getY`, get/set size and `box`. I considered calling the `DrawScope` methods directly, but that would mean restating every default argument. The existing bitmask arguments such as 496, 832 and 768 already encode those defaults, so I keep the masks and route them through one helper. The same shape is used in `AxesCanvas`, `PendulumLineDrawer` and `SineSamplesDrawer`, so all four drawers change together.

The translate blocks are where most care is needed. The old enter/exit pair becomes an explicit `getCanvas().save()` followed by `getTransform().translate(getX(j), getY(j))`. Exiting becomes `restore()` plus `setSize` with the size read before the shift. Each save must pair with exactly one restore, and that has to hold in both blocks of this class: the sine trace block and the arc block. Otherwise the connecting line and the dots would be drawn in a shifted space. The white dot colour was a companion constant, `a1.q_2.f`. I am writing it as `Color(4294967295L)`, which is opaque white as ARGB. The other colour literals stay as the same unsigned ARGB longs.

The line and the second dot currently read `ArcIndicatorContent.getEndOffset` for the circle-start state. I am moving them to `getPivotOffset`, which is probably the clearer name for the same value in `ArcIndicatorContent`. I still need to confirm there that it returns what `getEndOffset` returned, so the line endpoint does not move.

Edge cases: the sine loop still adds one point per column from 0 through the last index inclusive. Each packed `Offset` must be boxed before it goes into the `ArrayList`, because `drawPoints` expects boxed offsets. The connecting line stays skipped when the angle is exactly 0. `ComposeInterop` itself needs to exist in `app.render` with these signatures. `ArcIndicatorContent` must take `MutableState<Offset>`, and callers constructing these lambdas must pass `MutableState<Offset>` instead of `j0.s0_2<z0.c_2>`.

A test should record the draw calls against a fake or recording canvas. It should pin down the order: points, line, four arcs, then two circles. It should check that the canvas save count is back at its starting value after `invoke`, and that the size is restored. It should also confirm the point count and y values for a known amplitude and angle, the line endpoints taken from the two states, the stroke widths of 4 and 5 on the outline arcs, and white for both dots.